The activity-scoped dependency lookups in AfterDeleteCardProvider pass the requested class in the last argument position of the scope's get call. That no longer matches the Koin scope API, which takes the class first and then qualifier and parameters. Resolving IntentFactory and IntentProvider should work against the current signature again.

For kind 0 this provider resolves IntentFactory from the activity's scope, and for any other kind it resolves IntentProvider. Both calls go through ActivityScopes.scopeOf(this.activity).get(null, null, clazz), so the class comes third, after two nulls. Other places in the project are moving from the local KoinScope wrapper to org.koin.core.scope.Scope, whose get takes the KClass first and then qualifier and parameters. Under that signature the old order either fails to compile or hands a null class to the resolver. The fix is to move the class to the front and keep both nulls, because no qualifier or parameters are needed here.

The comment about a fresh lookup on every call stays true. I still need to check that scopeOf returns the Koin Scope type. A test should confirm that each kind returns the bound instance from the activity's scope.